The merchant application details screen no longer matches the click-listener contract of the three-option selection dialog, so it stops building once that dialog's callbacks are renamed. Its download flag also needs to be reachable from other code in the same module, as in the no-licence details screen.

In MerchantApplydetailsActivity, the Select3Dialog opens with an anonymous Select3Dialog.ItemClickListener that overrides onconfirm() and oncancel(). Both only dismiss the dialog. The listener interface is probably moving to confirm() and cancel(), and once it does, these overrides no longer match anything. I need to rename the two overrides and keep their bodies exactly as they are: confirm and cancel still only close the dialog. I should also check every other implementer of Select3Dialog.ItemClickListener across the project, because any that still uses the old names will break the same way.

downFlag is private in this activity today. I plan to make it internal, not public or a getter/setter pair. That lets module-level helpers or tests read and set it without widening the class's surface outside the module. MerchantApplyNoLicenseDetailActivity gets the same visibility change so the two screens stay consistent. Its default stays false. A test should confirm that downFlag starts false and can be toggled from code in the same module, and that both dialog buttons dismiss the dialog.